The image loading helper sets up Universal Image Loader lazily, the first time a picture is shown. If two callers reach that first use at about the same moment, for example from different threads, setup can be attempted twice. I want setup to happen exactly once however the helper is reached, so loading pictures stays predictable. The doc comments should also say plainly that loading runs in the background and what the display options do.

Right now the private `loader()` method takes `ImageLoader.getInstance()`, checks `isInited()`, and calls `init` with `ImageLoaderConfiguration.createDefault(AppContext.getInstance())` if setup hasn't happened yet. Nothing guards that check-then-act sequence. Two threads can both see the loader as not set up and both call `init`. The library probably just warns or ignores the second call, but I don't want the outcome to depend on that. Both `disPlayImage` overloads go through this one method, so fixing it there covers every caller.

The simplest fix is to make the lazy-setup method `static synchronized`, so the check and the `init` run under one lock on the helper class. I'm renaming it `getImageLoader` to say what it returns, and moving it below the public methods. Setting the loader up eagerly at application start would also remove the race, but that means touching startup code and dropping the set-up-on-first-use promise the class makes. Double-checked locking adds complexity I don't need, because taking an uncontended lock on each display call is cheap next to loading an image. The method stays private, so callers and `setImageOptiaons` keep working unchanged. I'm only rewording its comment. A test should call both display overloads from several threads at once and check that `init` runs once and every call uses the same loader.